The auto-thank view model's two calls, loading the auto-thank list and saving an auto-thank change, no longer line up with the shared coroutine exception handler helper. They should use that helper directly, so the screen builds and request failures are still caught instead of crashing.

Both getAutoThankList and modifyAutoThank launch in viewModelScope with getExceptionHandler()(). That calls the helper and then invokes its result as if the helper returned a factory. The helper now appears to hand back the coroutine context element itself. Other view models are being pointed at it under a pw.crash.baselibrary.util path. So the trailing call is probably a type error now. Even if it compiled, the handler would not be what launch receives. The fix is to pass getExceptionHandler() straight to launch. I could add an invoke operator to the handler or wrap it in a lambda, but that would only hide the mismatch. The other call sites already use the single call.

I still need to check that this file's unqualified getExceptionHandler import resolves to the helper's current package. Everything else in these functions stays as it is: the loading state is still posted first, and the existing comment about postValue is kept. A test should make a safeApiCall path throw, then confirm that the exception reaches the handler, the app does not crash, and the LiveData still receives the loading state at the start.